The product detail screen calls its list, layout manager and LiveData through short, unclear method names like h, n, j, a2, e2, r2 and C1. Nobody can tell what these calls do, and they probably don't match the library methods the code means to call. The product item view's empty-state call also no longer lines up with that view. I want the screen written against the real, readable API. Observing, scroll listeners, the divider, saving and restoring tab positions, and the shop image check should all behave exactly as they do now. Then the screen can be maintained and builds cleanly with its neighbours.

This activity wires up a RecyclerView with a LinearLayoutManager. It has two tabs, store and review, that share one list and each remember a scroll position in tabScrollPositions. It subscribes to several LiveData sources from the view model: product data, review data, shop data and an analytics message query. Every one of those library calls goes through a one- or two-letter name. The observers use h(this, observer). Both scroll listeners go through recyclerView.n(...) and the divider through j(...). The layout manager is queried with a2(), e2() and r2() and scrolled with C1(...). What these do can only be inferred from context, and I doubt they resolve against the public androidx classes at all. That makes the screen fragile and unreadable.

The fix is to call each method by its real name. I want to work out each mapping from how the result is used, not from the letters. The observers become observe(this, ...). Both listener registrations become addOnScrollListener. The divider registration becomes addItemDecoration, and r2() feeds DividerItemDecoration's orientation argument, so it is getOrientation(). C1 takes a saved position, and the comments say it restores the tab's last position, so it is scrollToPosition.

The two position queries need care because they are not interchangeable. In the idle-state branch, a2() decides whether to make binding.shopImage visible again when the list is back at the top. That only makes sense if the first item is fully on screen, so it is findFirstCompletelyVisibleItemPosition. The tab handlers use e2() to save the outgoing tab's position before switching, and that maps to findFirstVisibleItemPosition. If I swapped them, the shop image would reappear while the header is half scrolled off, or a restored tab would jump by one row. I'll keep them distinct.

Beyond the renames, productItem.showEmpty() appears in two places. One is the success-with-null-data branch and the other is the error branch, and both also disable the review tab. The product item view's method for clearing itself is now reset(), so both calls move to that. I still need to check in that view that reset() covers the same visual state that showEmpty() did. The neighbouring screens are also moving their CollectActions.CompareListener implementations to the consistent onComparePageClick, onCompareStatusClick, onCollectClick and onTrackClick names. This file implements ListItem.OnIt…, not that listener, so probably nothing here changes for that. Still, I'll confirm nothing in this activity overrides the old callback names.

One edge case is an empty list. findFirstVisibleItemPosition probably returns NO_POSITION there, and that would be stored and later passed to scrollToPosition. The behaviour stays as it is now, but I want to confirm the layout manager tolerates it. The casts of getLayoutManager() to LinearLayoutManager stay as they are. The comment that a never-saved tab restores to 0 still holds, since nothing about the array changes.

For tests, I want an instrumented check for the tab round trip. It should scroll the store tab, switch to reviews and back, and land on the same first visible row. Another test should scroll down and back to the top and assert that shopImage becomes visible only once the list reaches idle with the first row fully shown. The load-more listener should still fire near the end of the list. A null product result and an error result should each leave reviewTab unclickable and the product item reset. Each of the four observers should still receive updates tied to the activity's lifecycle.